The account event methods in the XMPP layer have names that don't match what they report. For example, the connection listener announces a successful connection as "account removed" and a disconnect as "account added". Anyone reading or implementing the listener interface must look up a translation table to learn what each callback means. The event methods should be named for the events they deliver, so that implementations read correctly.

Right now AccountConnectionListener forwards each connection state to the broadcaster under an unrelated name. A connect attempt goes out as onAccountReady. A successful connect goes out as onAccountRemoved. An error goes out as onAccountStatus. Both a cancel and a disconnect go out as onAccountAdded. The only thing that gives these their meaning is RosterRetrieveListener, which overrides most odd names and forwards them to a properly named method: onConnecting, onConnected, onDisconnected, onConnectionError, and likewise for roster, presence, contact, vCard and avatar events. The interface comment even says that RosterRetrieveListener explains what each event means. That indirection is the whole problem.

Rather than adding another mapping layer, I'm renaming the RosterStore methods themselves to the meaningful names. XmppEventBroadcaster fans out under the same names, and the forwarding overrides in RosterRetrieveListener can go. Its remaining empty defaults, such as onPresenceSent and onAvatarChanged, take the new names. updateRoster stays and still passes through to onRosterRetrieved.

In this listener I swap every call to the matching name. Cancel and disconnect both keep sending onDisconnected, and the comment changes to say so. The ordering in onConnected does not change: broadcast first, then schedulePresenceUpdate, then scheduleRosterRetrieve. Every other caller of the old names and every RosterStore implementer outside RosterRetrieveListener probably needs the same rename, and that still needs a look. A test should check that each connection state reaches listeners under its matching callback, and that both cancel and disconnect produce onDisconnected.